The presenter factories refer to Dagger's internal marker annotation and factory interface by unclear short names (`e`, `h_2`), not by their real names. That makes them hard to read and keeps them from lining up with the Dagger runtime's actual API. They should use the proper Dagger names.

Right now `ServicedCarPresenterFactory` imports `dagger.internal.e`, puts `@e` on the class, and implements `dagger.internal.h_2<ServicedCarPresenter>`. Dagger's runtime exposes `DaggerGenerated` as the marker annotation and `Factory` as the provider-style factory interface, so these odd names probably resolve to nothing real, or at best hide what the class is. I'll switch the import and annotation to `DaggerGenerated` and the supertype to `dagger.internal.Factory<ServicedCarPresenter>`. The fully qualified form stays as it is, so I don't need an extra import. The provider field and the constructor stay unchanged.

I could add a local alias for the short names, but that would carry the confusion forward. Renaming to the real types is the only fix that actually resolves against Dagger. The same pattern shows up in many sibling factories (`SearchPresenterFactory`, `NoticePresenterFactory`, the `Plan*Presenter_Factory` classes, and others), so they all need the same edit. Some use imports and some use fully qualified names, and each should keep the style it already has. Compiling the module is the real check. A test should confirm that each factory is a `Factory` of its presenter and still builds it from the providers it is given.